The Amazon personal details step in activation no longer fits the activation screens it belongs to. It still uses the old way of reaching the shared activation state, the hosting activity and navigation, and its screen and session types come from packages they no longer live in. Once the customer's details are confirmed and no payment prompt is needed, activation should open at the device setup step, not the processing step. New Amazon customers need to get through welcome, details and payment, then on into the line's activation.

Today the fragment reads `activationViewModel` as a property, navigates with `navigateWithArgs`, reaches the activity through `requireActivationActivity()`, and casts its `sharedPreferencesRepo` to `UserSession`. The other activation screens, such as the Amazon welcome and the merged click listener and collectors, call `activationViewModel()` and `activationActivity()` on `ActivationBaseFragment` and use `navigate`. So this screen is out of step with the base class. `ActivationScreen`, `UserSession` and `SessionStore` also need their imports pointed at `tracking`, `storage` and `session`.

The flow after saving keeps its shape. If the "check_payment_methods_on_app_start" flag is off, or the account already has a payment method (now asked through `hasPaymentMethods()` on the view model, which waits for any pending load), the fragment clears SHOW_AMAZON_WELCOME_SCREENS and starts the activation's first page. Otherwise it goes to the Amazon welcome action with IS_AMAZON_FLOW set. I keep clearing that preference because `navigateActivation` reads it to mark a new Amazon customer, and leaving it true would probably send the customer through the welcome again. The first page changes to `deviceSetupFragment`. For the cast, I switch to the activity's `preferences`. I still need to check that its type really is `UserSession`.

A test should cover three cases. With the flag off, the preference ends up false and the first page is device setup. With the flag on and no payment methods, the screen navigates to the welcome action with IS_AMAZON_FLOW true. With the flag on and a saved method, the screen skips the prompt. Loading should be turned off before any of these navigations.